The user list screen for mobile connect can crash when it lays out with no child views, for example when the list is empty. The layout listener assumes a first child exists. Focus should still move to the first user when there is one, and an empty list must not crash.

In MobileConnectUserFragment there are two layout-change listeners on recyclerView. Each one calls getLayoutManager().getChildAt(0).requestFocus() and then removes itself. getChildAt returns null when there are no children at that index, so if the recycler lays out with an empty adapter, requestFocus is called on null. The NullPointerException is thrown inside the layout callback, so it crashes the screen. I'll store the child in a local, call requestFocus only if it isn't null, and leave the listener removal unconditional. The listener still fires once and then unregisters, as it does now.

I could instead check the adapter's item count. But items can exist before their views are attached, so checking the view that will actually receive focus is the more direct guard. One thing I accept: if the first layout is empty, focus is simply not set for that pass, because the listener is already gone. Both listeners need the same guard. A test should lay out the fragment with an empty list and assert there is no crash, and with items present assert that the first child has focus.